ProfileIconDto's generated serializer code does not line up with the kotlinx.serialization API. It imports several serializer types from an unnamed placeholder package. Its write$Self guards every element with an unclear single-argument output.y(descriptor) call that ignores which element is being written. ProfileIconDto should build against the real library. Each of its three optional elements (iconMediaId, iconMediaUrl, isKids) should be omitted or written according to the format's per-element default policy, so that round-trips stay equal. The sibling DTOs need the same alignment.

Right now ProfileIconDto pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called unnamed. It also tags its nested $serializer with a SynthesizedDeclaration annotation from that same package. In write$Self, each of the three elements is written only when output.y(descriptor) is true or the field differs from its constructor default, which is null for the two strings and false for isKids. The check takes only the descriptor, so it cannot answer per element. It also does not match any CompositeEncoder method I can rely on.

The fix is to import the real types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The serializer, descriptor and GeneratedSerializer types come from kotlinx.serialization.internal. Each guard then calls shouldEncodeElementDefault(descriptor, index), with index 0, 1 and 2 matching the descriptor order the comment already calls out. I leave BuiltinSerializers, Intrinsics, SerializerArrays and SerializerErrors as they are for now; they still need a look separately. For the $serializer class I drop the unnamed annotation and use the standard Deprecated. That avoids depending on a type that won't resolve, and the generated serializer stays out of normal use. The default comparisons themselves stay unchanged, so the rule that an omitted element decodes back equal still holds.

ProfileDto, CouponResultDto and DeviceDto get the same treatment. CouponResultDto used a StructureEncoder/StructureDecoder pair and shouldEncodeDefaults, which move to CompositeEncoder and shouldEncodeElementDefault too. Tests should check two things. Encoding a default ProfileIconDto with defaults off must produce an empty structure. With defaults on, all three indices must be written in order. Each single non-default field must survive a round-trip.